The image helpers misbehave at the edges. When the target file cannot be created, saving a bitmap fails outside the error handling, so the caller never gets its null result. If compression fails midway, the output stream is left open. Saving to the media gallery breaks when the system returns no URI. On Android Q and later, simply reading the shared-storage directory inserts a stray "CuteKitten001" Downloads entry and returns a bogus path. All failures should report cleanly with no leaked handles, and the directory lookup should return the real Downloads folder with no side effects.

In `saveImgFile`, `createImgFile` runs before the `try`, so any exception from creating the folder or file escapes the error path. The callback then never receives null, and the cleanup that deletes partial files never runs. Inside the `try`, the `FileOutputStream` is closed only after a successful `compress` and `flush`, so a throw in between leaks the stream. I'll make `file` a nullable `var`, assign it inside the `try`, and wrap the stream in `use` so it closes on every path. The catch block's `file.exists()` check then needs a null guard, because `file` is null when creation itself fails. The rest stays as it is: the callback on `uiThread`, the deletion of a partial JPG, and the null callback on failure.

In `saveImgToMedia`, the result of the `insertImage` call is passed straight into the expression that builds `uri`. That call can return null. Adding `?: return` exits quietly, which matches how the function already returns when `getRealPathFromURI` yields no path, so no scan broadcast is sent.

The `sdDir` getter on Q and later inserts a `ContentValues` row into `MediaStore.Downloads` named "CuteKitten001" every time it is read. It then wraps `uri.path` in a `File`. That is a content-URI path, not a filesystem directory, so it points nowhere useful and leaves junk rows behind. The simplest consistent fix is to return `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, as the older-version branch already does. Both branches then become identical, and I keep the version check for now rather than restructure. That API is deprecated on Q, so whether callers can still write there needs a look. Tests should check three things: a failing `createImgFile` yields a null callback, a null `insertImage` result doesn't crash, and reading `sdDir` creates no MediaStore entries.